The compose content class that draws the invite leaderboard, the country picker rows, the profile header and the expert cards has fallen out of step with the rest of the app. It still reads colours from an old palette holder and reads leaderboard fields by names the leaderboard model no longer uses, so the module does not build. Make these screens compile against the current colour and leaderboard definitions, without changing what users see: the same colours, the same month label under the leaderboard title, and the same reward rules text.

Right now `ScreenContent3` switches on `kind` and draws several unrelated pieces of UI: the monthly invite leaderboard, a country dial-code row, the signed-in user's name, tenant and plan label, expert headers with description, department label and example prompts, and an avatar-pending note. Every coloured text or background in these branches reads from `Palette`, using `textPrimary`, `textSecondary`, `accent`, `accentSoft` and `avatarBackground`. The leaderboard branch also reads `leaderboard.period`, `leaderboard.rewardedCount`, and `rewards.plan`, `rewards.topCount` and `rewards.credits`.

Neither set of names matches the project any more. Sibling screens such as `ProfileContent` and `ExpertSheetContent` move to `AppColors` for the same tokens, and `ScheduleEditSheet` goes from calling `AppColors.textPrimary()` to reading it as a plain field. So `AppColors` is probably the single colour holder now, with static fields. The `Leaderboard` model appears to expose `month` and `top`, and its rewards object appears to expose `planTier`, `planTop` and `creditsRest`. I still need to confirm those property names and types in the model before relying on them. The probable reason for the rename is to follow the wire format, but that needs checking too.

The fix is a direct swap. Each `Palette.x` becomes `AppColors.x` with the same token name, and each leaderboard read points at its renamed field. I won't add a compatibility `Palette` alias or getters with the old names on the model. That would keep two names for the same thing, and the other screens are already moving to the new ones. I'm keeping the local variable names (`topCount`, `rewardedCount`, `credits`, `plan`). The comments in this file describe the logic in those terms, and renaming them would only add churn.

Behaviour has to stay the same, and a few spots need care. `rewardedCount`, which now comes from `top`, is used again further down to decide whether the user's own standing line appears, so it has to hold the same meaning as before and not merely have a compatible type. The plan name is still upper-cased on its first character with `Locale.ROOT`, and an empty plan is left as is rather than reading index 0, which would throw. That only keeps working if `planTier` is a non-null string like `plan` was. If it is nullable, the code fails to compile or needs a null check. The same applies to `month`, which goes straight into the text call under the title. Rank colouring stays as accent for ranks 1 to 3 and secondary for the rest. The recomposition group keys (`composer.Y` calls) and the `$changed` bit masks are not affected.

Other files change alongside this one: the other screens that still reference `Palette`, and whatever defines `AppColors` and the leaderboard model. I also need to search the rest of the module for leftover `Palette.` references and for the old leaderboard field names. Those are probably in the code that parses or builds the leaderboard.

A test should pin down the reward rules text. With a top count of 3, plan "pro", a rewarded count of 10 and credits of 500, the English text must read "Top 3 get a month of Pro; the rest of the top 10 get 500 credits. Settled on the 1st." An empty plan must not throw. The month value must appear as given. A check that the secondary and accent colours on the rank and invited columns match the `AppColors` values would catch any token that gets mapped to the wrong name.